The video entry model is hard to read and easy to get wrong. The downloader status mapping is written as bare numbers such as -3, 6 and -4, so it only makes sense with comments next to it, and nothing ties those numbers to the download library's own status definitions. The field that holds the progress column has a different name from the column, and the cursor-reading method's name is misspelled. I want the model to read clearly and stay tied to the library's statuses. The stored data and the status behaviour must not change.

Right now the model has two switch statements that translate between the downloader's status codes and the item's own status constants. convertToItemDownloadStatus takes raw integers (0, 1, 3, -3, -1, -2, 2, 6, 5, 4, -4) and turns each into one of the STATUS_ constants. convertToFileDownloadStatus does the reverse. The negative numbers only make sense because of the comments beside them, for example "-3 completed, -1 error, -2 paused, -4 warn". Two other names in the file are off as well. The PROGRESS column is read into and written from a field called process, and a comment has to explain that mismatch. The cursor reader is called fromCusor.

The root problem is that the numbers copy the library's status codes by hand. If I read the code against the library, I have to check every literal on my own. I want to refer to the library's FileDownloadStatus constants directly: INVALID_STATUS, pending, progress, completed, error, paused, connected, started, retry, blockComplete and warn. That makes each case label explain itself, and the comments that decoded the numbers can go. I could add my own named constants in this class, but that would just move the same copied numbers somewhere else. Using the library's constants keeps a single source of truth. One thing to confirm is that those fields are compile-time constants that fit an int switch. They are probably static final byte values, which Java accepts as case labels. I also need to check that they carry the same values the literals had, so the switch behaves exactly as it does now.

The renames are simple but reach into other code. Renaming process to progress makes the field match the PROGRESS column, and fromCursor fixes the spelling. VideoHelper calls the cursor reader in three places: the full list query, the download list query and the single-row lookup. All three need the new name. Any other code that reads or writes the process field, such as adapters or download listeners, still needs a look, and it should probably be caught at compile time. While I'm in VideoHelper and the private video tab, I'll swap the "download" literal for VideoEntry.SOURCE_DOWNLOAD and the bare status 2 for STATUS_COMPLETED, so those callers stop repeating the same magic values.

There is one subtlety with the field rename. VideoEntry is Serializable, and renaming a field changes its serialized form. If instances are only passed around inside the running app, for example through intent extras, this does not matter. If they are ever stored in serialized form, that path needs checking, because the renamed field would not be filled in on read. The database itself is unaffected: the column key stays PROGRESS, and toValues and fromCursor both use that key.

Edge cases stay as they are. Unknown downloader codes still fall through to STATUS_INVALID, just like INVALID_STATUS does. The reverse mapping still defaults to INVALID_STATUS, so an unknown code does not survive a round trip, and the comment should say so. fromCursor still requires every listed column to be present, because getColumnIndex returns -1 for a missing name and the getter then fails.

A test should send every STATUS_ constant through convertToFileDownloadStatus and back through convertToItemDownloadStatus and check that it comes back unchanged. It should check that an unknown downloader code maps to STATUS_INVALID and then to INVALID_STATUS. It should also write an entry with toValues, read it back with fromCursor, and confirm that progress and status survive.